The history icon on the home screen does nothing when tapped. Users expect it to open their watch history, the same way the continue-playing tip leads back to a film. Make tapping it open the history page, and cover this with a test.

Right now the home fragment's initListener only wires mIvClose to a TipClickListener. mIvHistory is bound, but nothing listens to it, so a tap on the icon does nothing. The fix is to give mIvHistory its own click listener that starts HistoryActivity. I'll follow the pattern the fragment already uses: a small listener class that holds the fragment, plus a static accessor for the context it needs to build the intent. That matches TipClickListener and the existing static helpers such as access$800 and refreshContent. I'd rather not add an inline anonymous class that breaks from that style.

The new accessor, getHistoryContext, returns fragment.context. That field is probably set once the fragment is attached, and listeners are only set in initListener, so it should not be null when a click comes in. I still need to check this.

In HomeFragmentTest I'll add a test that opens home(), calls performClick on R.id.iv_history, and checks with next() that the next activity started is HistoryActivity.